The logging helpers call their first parameter `obj`, and the process runner calls its environment parameter `map`. These names say nothing about what callers pass in, so the signatures are harder to read and use. Rename them to describe their role, leaving behavior exactly as it is.

In ProcessLog, `debug` and `error` take an `Object obj`. When `debugEnabled` is set, they log `obj.toString()` under `tag`, or an empty string when it is null. The value is plainly the log message, so I'm renaming the parameter to `message` and updating the inline comment about null to match. Changing the type to String would give callers a stronger hint, but it would break anyone passing arbitrary objects. That is a behavior change, so I'm leaving `Object` alone. The null handling and the `debugEnabled` gate stay the same.

In ProcessRunner, `run` takes a `Map<String, String> map` whose entries are layered onto the inherited environment. I'm renaming it to `environment`. Inside the method the null check and the `putAll` target now read `environment` as well, which sits comfortably next to the builder's own `environment()` call. Java parameter names don't affect call sites, so callers need no changes. Only the Javadoc or any comments that mention the old names probably need a look. Because this is a pure rename, the useful test is that existing tests still pass. In particular, a null message should still log an empty string, and a null environment should still leave the inherited variables untouched.